The CameraConfig accessors have names that do not match what they hold. The task identifier sits behind getTitle, roll angle behind getScale, and so on. That makes the upload thread and the tests hard to read and easy to get wrong. Each setting should be reachable under a name that says what it means.

Today UsePhotoThread builds its result JSON with "taskId" set from text(activity.config.getTitle()). When stitch mode is on and the "hasFrontSplicing" pref is "1", it also puts the same value into the "task_id" entry of the TakeRequest data. The value really is the task id parsed from the launch JSON; the test asserts "t9" comes back from that getter. The misleading name comes from CameraConfig, where title, scale, interval, primaryVersion, secondaryVersion, version, useMirror, description, autoCapture and enabled stand for taskId, rollAngle, maxPhotoCount, brightnessAccuracy, blurAccuracy, tiltAccuracy, modelInspection, watermark, stitchMode and forceSubmission.

I rename the fields and accessors in CameraConfig to their meanings. Adding aliases alongside the old names would keep two names per value, which defeats the purpose. Behaviour must not change, so here I only switch both getTitle calls to getTaskId. The JSON keys and request data keys stay as they are. Other callers, probably the activity's parsing code, need the same switch. The tests should pin that every parsed value, along with the defaults 5 and 60, comes back through the new names.